In TestActivity's onCreate, the intent extras are held in a local variable named `fragment`, which reads as if it were a Fragment rather than a Bundle. This confuses readers of the startup logic and invites misuse. The variable should have a name that says what it holds. Behaviour must not change.

Today onCreate takes getIntent().getExtras() into a local called `fragment`. If those extras are non-null and savedInstanceState is null, it passes fragment.getString("From") to getFragmentName and hands both the result and the same Bundle to beginTransction. The name `fragment` sits right next to getFragmentName and a fragment transaction, so a reader can easily take it for the Fragment being added rather than the arguments for it. The comment above the condition already describes extras and the saved-state case correctly, so only the identifier is misleading.

I'll rename the local to `bundle` and update its three uses: the null check, the getString("From") call, and the argument to beginTransction. I won't change the condition, the key, or how a missing "From" reaches the switch in getFragmentName, and the comment stays as it is. Because the name is local to this method, nothing else in the project needs touching. No new test is needed. Existing coverage, if any, should show the same fragment being added on a fresh launch with extras and none added on recreation.